Several static setters on the application class that store values in shared preferences have misleading parameter names, apparently left over from other setters. For example, the password setter takes a parameter called `user`. The installation, maintenance and removal number setters each take `license_key`. The driver, order and task-customer setters take `userUno`, and the TTS date setter takes `userImage`. These names make the code confusing to read and invite mistakes. Each parameter should be named after the value it actually stores, with stored keys and behaviour left exactly as they are. The related service's static instance field, `mCLient`, is also misspelled and should read `mClient`.

Each of these setters writes its single argument straight into `mPrefs` under a fixed key and commits. The keys are "password", "installation_no", "maintenance_no", "removal_no", "FleetManDriverUno", "OrderUno", "TaskCusUno" and "TTSDate". The logic is correct. The trouble is that the parameter names describe something else, and they were probably copied from neighbouring methods. `setInstNo`, `setMaintNo` and `setRemovalNo` all take `license_key`, and `setTTSDate` takes `userImage`. Someone reading a call site or the method itself could reasonably think the wrong value is being stored.

The fix is to rename each parameter after its key: `password`, `instNo`, `maintNo`, `removalNo`, `fleetManDriverUno`, `orderUno`, `taskCusUno` and `ttsDate`. I'm keeping the camelCase style of the matching getter and setter names, not the snake_case of the preference keys. I'm deliberately not touching the keys, the types (including the boxed `Integer` on `setFleetManDriverUno`) or the `commit()` calls. Changing a key would orphan values already saved on devices. Switching to `apply()` would be a behavioural change outside this cleanup.

A Java parameter name is not part of the method signature, so no caller needs to change. The service's `mCLient` field is different: it is `public static`, so renaming it to `mClient` breaks any reference to the old name. Inside the service it is used by `getInstance()` and assigned in the `ServiceHandler` constructor, and both need updating. I still need to search the whole project for other direct uses of `FieldManService.mCLient`. Reflection or string references to that name are worth a check too, though they are unlikely.

Since stored data and behaviour are untouched, there is nothing new to test. The check worth pinning down is a round-trip: each setter followed by its getter returns the same value, and the value sits under the same preference key as before. That confirms no key was altered by accident. The build itself catches any leftover reference to `mCLient`.